Incidents are only per-rack today: a rack can fault, but nothing goes wrong at the level of a whole site. I want two site-wide incidents. A grid outage should stop all of an owner's grid connections from delivering power for two fictional hours. A DDoS should cut an owner's hosting income to about a fifth for four fictional hours, or two if the owner watches their backbone. Both should post chat messages when they start and when they end, such as "Grid outage: your grid connections deliver no power.", and both should show on the alarm panel, so running a grid-fed or hosting site carries real operational risk.

IncidentTest currently covers rack faults only. Those tests drive the roll through the HIT proxy, a RandomSource that always returns zero, and they feed energy into a rack with the run helper. That works because the rack incident code probably takes its random source as a parameter. The new site incidents are different. They belong to an owner, not a block, and they are rolled once at the end of a tick for every owner whose site actually ran. That roll will most likely draw from the level's own random source, so I cannot hand it the proxy.

The tests therefore need a way to force the site roll. I don't want to add a test-only random hook to the production path. Instead I search once, in a static block, for a seed whose first nextDouble falls below 1e-7, which is well under any site incident chance. The helper reports that the site ran, either as grid or as hosting activity, sets the level random to that seed, and calls the site tick directly. This keeps production code untouched and the roll deterministic, but it depends on the site tick consuming the level's next double first. I need to keep that true when I write it.

For the grid outage, the test first confirms that the grid connection delivers power while the wallet is funded. It then triggers the outage and checks that delivery drops to zero, that the connection's visual state switches to 2, that a freshly opened alarm panel reports the grid outage but not a DDoS, and that the chat line appears. The duration needs care. The outage must still be active a few ticks before two fictional hours have passed and must be over, with its "over" message, shortly after. Once it ends, delivery resumes and the visual state returns to 1. Converting fictional hours into ticks through MiningEra.fictionalHoursPerTick keeps the test valid if the era scale changes.

For the DDoS, I measure a hosting rack's income per tick before the attack. I expect the ratio during the attack to be about 0.2, within 0.02. The open window should end exactly at start plus four hours' worth of ticks, so it is open one tick before that boundary and closed at it. This pins the comparison as exclusive. After backbone monitoring has been reported and a site tick has run, a second attack should last only two hours' worth of ticks. To end an attack early, the test reopens it with the current time, which probably sets its end to now. After that the chat should say "The DDoS attack is over." and the hosting factor should return to exactly 1.0.

Making this work needs several pieces elsewhere. Rack and grid code has to report site activity. The grid connection has to honour the outage and expose a distinct visual state for it. Hosting income has to be scaled by a per-owner factor. The incident manager has to store timed site incidents. The alarm panel menu has to sync the two flags to the client. The backbone watch has to be reported and to shorten the DDoS.

Because the tests share a level and a player, they have to clean up after themselves. The grid connection bills the player's wallet and the hosting rack pays rent into it, and later tests count that wallet. Each test therefore removes its block at the end, and it closes the alarm panel after reading it so the player's menu does not leak into the next test.